The model-picker activity for devices uses field and local names that say nothing true about what they hold. The ad helpers are called irHelper and altHelper although they are ad providers. The mode read from the "Ads" preferences is called deviceType. The target activity class is called onItemClick. The preference lookups are pref2, pref5 and retrievedInt2, and the same preference file is opened twice. The sibling remote-list activities are being renamed the same way. This activity should read clearly, with names that say what each thing is, and it must behave exactly as it does now.

Right now ModelsDevice opens the "Ads" preferences in setupHelper and reads the integer under "nmmber" with a default of 0. If that gives 0, it opens the same "Ads" preferences again as pref5 and reads the same key with a default of 1. The result goes into savedMode and then into deviceType. A switch on deviceType builds an AdProviderOne for mode 1, or an AdLauncher for modes 2 and 4, and shows an interstitial. In the click handler, the same value picks the path. Modes 1, 2 and 4 call launchActivityWithExtras on the matching helper. Mode 3 builds an Intent to the target class and puts the extras on it directly.

Nothing here is functionally broken. The problem is that the names mislead. The value is an ad mode, not a device type. irHelper has nothing to do with IR; it is the first ad provider. onItemClick reads like a callback but holds the Class to launch. pref2, pref5 and retrievedInt2 are numbered leftovers that hide that they all point at one preference file and one key. The other list activities are moving their connectionMode field to a field called mode at the same time, so ModelsDevice should use mode as well. That way the same concept has the same name everywhere. I will call the helpers adProviderOne and adProviderTwo, the class targetClass, the preferences adsPrefs and the read value storedMode.

The one change beyond renaming is the second getSharedPreferences call. Reading "nmmber" with a default of 1 through adsPrefs gives the same answer as reading it through a fresh handle to the same "Ads" file. So I can drop pref5 without changing the outcome. I am keeping the two-step read itself, not folding it into one getInt with a default of 1. The two are equal. A key that is present and holds 0 returns 0 from both reads, so the mode stays 0 and falls through to the default branch. Only a missing key ends up as 1. One read with default 1 would give the same result, since a stored 0 still comes back as 0. But rewriting that logic is outside a naming cleanup, and the existing comments describe the two steps, so I leave the structure as it is.

The coupling between the two switches has to survive the rename. Only modes 1, 2 and 4 create a helper. Mode 2 and mode 4 both use adProviderTwo, and mode 3 uses a plain Intent. If any case label or helper reference got swapped while renaming, the click would call a null helper. I will check every case in both switches against the new field names. The brand-and-device split in the click handler stays as it is. It is a separate concern from this cleanup.

Nothing outside this class should refer to these package-private fields by name, but I still need to grep for irHelper, altHelper and deviceType in ModelsDevice's context to be sure. savedFlag and savedMode keep their names. The comments on setupHelper and on the click switch still hold true once the names change.

A test should pin the behaviour that must not move. A missing "nmmber" key leads to mode 1 and an AdProviderOne. A stored 2 or 4 leads to an AdLauncher and launches through it. A stored 3 starts an Intent to the target class with "STRING_I_NEED" set to the first word of the name. A stored 0 stays 0, and a click then does nothing.